The guard's attack misbehaves: it seems to use stale position or bounds data left in a reused rectangle. It should play where the guard stands and land exactly one hit, so a rectangle made ready for reuse must never carry values over from earlier use.

Right now `prepareRect` only ensures an array exists. It returns the caller's `int[4]` with its contents untouched, or a new one when given null. Only `resetArray` also runs `clearRect`. A caller that uses `prepareRect` and then fills only some fields, or fills none when nothing applies, probably inherits the coordinates from the previous frame. That matches the guard attack drawing and hitting in the wrong place.

I could move each such caller over to `resetArray`, but that means auditing every call site. I would rather make `prepareRect` itself clear the array and leave `resetArray` as a thin alias, so both names give the same zeroed result. For a null input the new array is already zero, so clearing costs nothing. The risk is a caller that relies on `prepareRect` keeping earlier contents, and I still need to check the callers for that.

The unit movement routing in `setSpeed` is being adjusted alongside this. The test should pin down two things across a frame after the attack starts. First, the pixel at the guard's `screenX`, `screenY + 4` is unchanged. Second, the guard leaves state 27 within 20 frames while player `attrs[4]` equals the value read just before.